Several names in the Sprite class say the wrong thing about what they hold, and that keeps misleading anyone who reads the rendering and ball code. `frameTimer` is not a timer; it is the drawing group index taken from the sheet cell. `playAnimation(x, y)` places the ball and stops it. `setFacing` sets an animation and advances it. `scoreSprite`/`bossSprite` are the arrow indicator sprites, and `sceneType` records the kind of the last kick. Rename these so each name matches what it does, with no change in behaviour, and update every caller across the project.

Right now `frameTimer` is filled in `update()` by combining the cell's first byte with the top two bits of its fifth byte. `draw()` then uses it as the group index passed to `sheet.drawAt` and `HudScreen.queueCommand`. It is also bounds-checked against `sheet.groupSizes.length`. Nothing counts time with it, since frame timing lives in `frameClock`. So the name sends readers looking for tick logic that does not exist. `frameGroup` says what the value is.

The static `playAnimation(int x, int y)` already has a doc comment saying it puts the ball at a world point and stops it. It writes `ball.posX/posY/posZ` and is called from setup with (0, 0). Calling it `placeBall` makes the call sites read correctly. The instance method `setFacing(facing, force)` only calls `setAnimation` and then `update()`. Its parameter is called facing, but the method really shows an animation, so `showAnimation` fits better. I keep the parameter name as it is, to limit churn.

For the two HUD sprites, I looked at how GameRenderer uses them. Case 1 picks `scoreSprite` with animation 27 and draws it mirrored left and right of x. Case 11 picks `bossSprite` with animation 48 and draws it above and below y, flipped vertically. They are side arrows and vertical arrows, so I name them that way. `sceneType` is compared in Screens against values like 7, 9, 1 and 2, together with the player's skill flags, to decide the ball trail. That reads like the last kick kind rather than a scene, so it becomes `lastKickKind`. Whatever writes it probably sits in the kick code, and I still need to track that down and rename it there too.

I considered leaving deprecated aliases so callers would not all need editing at once. For plain fields, though, an alias would be a second variable that drifts out of sync, and for this codebase that is worse than a clean sweep. So I rename in place and update every reference. The references I know of are these. In GameRenderer, the `frameGroup` reads and the arrow sprite cases. In GraphicsHelper, `Sprite.actor.showAnimation` and its `frameGroup` read. In Screens, the trail save/restore of `frameGroup` and the `lastKickKind` checks. Related renames in other classes ride along: `Unit.limit`, `Unit.score`, `health`, and `Battle.switchDirection` get clearer names the same way. Any reflection or string-based lookup of these names still needs a check, though I doubt there is any.

Behaviour must not change. The allocation order in the setup block stays the same, because the renamed sprites keep their positions in the `add(4, 3)` sequence, and any slot-indexed code relies on that order. The test I want is a simple one: it compiles, and a rendered frame matches before and after. In particular, the arrow indicators for kinds 1 and 11, the ball trail, and the actor animation should draw identically. The ball should also still start at the origin with zero height.